The new basic details step of the NOC connection-of-services flow (city, region, street name, plot number) and the start date have nowhere to keep their values, so the submit step cannot read them. The submit step also needs the attachments step's documents.

The shared view model already exposes a set of relays through getters such as getOtherScope, which returns a generically named stringState16. That naming is unclear, and I'd rather not hang the new step on another numbered slot. The new BasicDetailsFragment shares this view model through activityViewModels and needs named relays it can write to: integer ids for city and region, and strings for street, plot and start date. The attachments list probably already lives in attachmentLookupListState, but the submit step has no accessor for it, so a getAttachments getter returning that same relay is enough. I don't need a copy.

I'll create the new relays with BehaviorRelay.create(), so they have no value until the user picks one. Readers at submit time must handle null. The fragment skips the placeholder item with id -1, and it only accepts a city id when it differs from the current value, which avoids redundant emissions. A test should pin three things: picking a real city or region stores its id, the placeholder stores nothing, and re-selecting the same city emits nothing. It should also check that getAttachments hands back the same relay instance.